The tile provider that shifts Yandex raster tiles onto Google's grid is named CanvasTileProviderTest, even though it is production code used by the Yandex map mode. The name misleads readers into thinking it is test scaffolding. It should carry a name that reflects its real role.

Right now tilesYandexMaps sets the map type to MAP_TYPE_NONE and adds a tile overlay whose provider is a CanvasTileProviderTest wrapping a CustomUrlTileProvider for the Yandex tile URL. The class comment says it draws Yandex tiles (elliptical Mercator) under Google's spherical Mercator grid by taking the tile that holds a Google tile's top left corner, plus the one below, and drawing them shifted up. That is real behavior, not an experiment, so the "Test" suffix is wrong. I'm renaming it CanvasTileProviderYandex, because what sets it apart from the base CanvasTileProvider is the Yandex projection fix. The logic stays unchanged. The class and its constructor get the new name, and the file moves to match.

Every reference has to follow. That means the construction in tilesYandexMaps, plus the import and the instanceof check in MapAddressPickUpTest. That test checks that one of the map's TileOverlayOptions uses this provider type and that the map type is MAP_TYPE_NONE. It should keep pinning both under the new name. I'll still search the project for any other uses of the old name.